When I read a local book, such as a text file, and turn past its last page, nothing happens. The reader just stops, with no sign that the book is over and nothing to read next. Online books move on to their next chapter, but local books hit a dead end. I want the book's end page to show over the page at that point, with the online books that match this local book. If the server finds no match, it should show the empty state with a retry. Turning back a page should hide it again.

Today nextPage asks mBookCore for the next page. If the state is neither NEXT_PAGE nor NEXT_BUFF, it calls openNextOnlineChapter and returns false. For an online book that loads the next chapter. For a local book mOnlineLoader is null, so probably nothing at all happens at the end of the file. The project already has LocalReaderEndPager, which builds the matched-book cards from a localbook/match response, and CheckLocalBookMatchTask, which asks for that response. The reader activity never shows either of them, and that is the whole gap.

I'll hook in only where the end is certain: state is NEXT_FILE_END and mOnlineLoader is null. That keeps online books and buffer edges out. openNextOnlineChapter still runs after it, which is probably harmless for a local book, but I should confirm that.

The pager goes over the page, not into a separate activity. I add its view to mBookpage's parent as a full-size FrameLayout child. Turning back can then simply hide it, and lastPage sets it to GONE before it pages backward. If the end is reached again, I only make the existing view visible again; I don't rebuild it or start a second lookup. onDestroy has to call release on the pager so it doesn't outlive the activity.

The match query needs the book's hash, and hashing a file on the main thread would stall paging. So I run Sha256.encode on the book path inside a ReaderNetTask on ReaderTaskHandler. This is probably the same way LocalBookStatisticsHelper.uploadBookInfo gets its hash, which still needs a look. The result comes back as MESSAGE_GET_MD5_SUCCESS on the activity handler. I'm not adding a new callback interface, because the pager is given that same handler through setOuterHandler, and its retry probably sends the same message with no object. The handler therefore treats a non-null obj as a fresh hash and a null one as "reuse the one kept in mBookHash", then queries. It acts on the message only when mEndPager exists.

queryBookMatch marks the pager with setIsGetMd5Success(true) and starts CheckLocalBookMatchTask. The listener callbacks probably run off the UI thread, so both paths go through runOnUiThread. Success calls setData with the JSON and the current chapter id, then refreshUI, then startExposure. Error calls setErrorNeftwork; the odd spelling is the pager's own method name.

Elsewhere, LocalReaderEndPager's fillData calls need explicit JSONObject casts on the array elements. LocalBookMatchGroupCard gains a mMoreAction field. The pager's layout binding has to show the list, the empty text with retry, or the network-setting button according to its loading, empty and retry flags. mEndPager and the pager's mIsGetMd5Success stay readable so a test can check them.

A Robolectric test should open a one-page local text file and check that nextPage returns false. It then clicks Retry and checks three things: the pager view is VISIBLE, mIsGetMd5Success is true, and "No books found" appears for a book the server doesn't know. Finally it calls lastPage and checks that the pager view is GONE.